When a user submits a verification code and the server rejects it (for example, as a wrong code), tapping confirm again with the same code does nothing. It only raises a missing-data error. Resubmitting the same code after a failed attempt should send it again, so the user gets a fresh answer.

Right now confirmCode only submits when confirmState holds Result.Done. After a submit fails, the state is probably some Result.Failure carrying the server's error. A second tap then finds no Done, overwrites the state with Failure(MissingData) and sends nothing. The user is stuck unless they retype the code. I want a Failure whose throwable is anything other than MissingData to count as submittable as well. That Failure means the code was already checked and sent, and only the answer was bad. MissingData still blocks, because it means the code never passed the check. The alternative is to reset the state to Done after a failed submit. That would lose the error the UI shows, so I would rather widen the condition here.

VerificationViewModel.submitCode has the same gate, so it gets the same rule. The sign-in and sign-up tests should pin this down. They enter a wrong code, clear errorTv, and tap confirm again. errorTv should show error_wrong_code again, which proves the code was resent. Then the correct code should still sign the user in.